The gallery screen's fragment no longer builds against the current versions of the classes it works with. The no-scroll view pager, the per-tab single gallery fragment, the view pager adapter, the shared gallery property object and the trim preview fragment have all changed how they expose their state, and the fragment still calls them the old way. Please bring it in line so it compiles and behaves as before: tab switching, level-two selection, the confirm button's enabled state and choose mode all keep working. Make confirm-enabled and choose-enabled readable as well as settable, to match the property style now used elsewhere.

Today GalleryFragment talks to its collaborators through one fixed set of accessors. It calls setScroll(false) and setDisableSmooth(true) on the NoScrollViewPager. It reads and writes curSingleFragment?.currentItem as a property, reaches curParFragment and the adapter's curFragment as properties, and sets property.enableChoose. It builds each GallerySingleFragment with named arguments (location, property, onPageSelected, partFragmentObserver) and passes onViewCreated to TrimPreviewFragment. All of these surfaces have since changed. GallerySingleFragment now offers getCurrentItem() and getCurParFragment() as plain functions. The adapter is reached through getCurFragment(). The pager exposes isScroll and isDisableSmooth as properties. The property object's flag is isEnableChoose, and the preview's init callback is called onInit. So every one of these call sites breaks, and the fix is mostly mechanical.

For each call I follow whatever form the callee now declares rather than wrapping things in extension shims. A shim would only hide the mismatch and add another layer to keep in sync. On the pager, isScroll = false and isDisableSmooth = true are direct replacements. For the level-two tab, reading uses getCurrentItem() and writing uses setCurrentItem(levelTwoTab). GallerySingleFragment's comment says these return quietly when its view is absent, while requireView would throw. So getCurItem still yields -1 only when there is no current single fragment, and otherwise falls back to whatever getCurrentItem gives back, which is 0 without a view. The page-change listener keeps looking up singleGalleryShowItem by that index with getOrNull, so an out-of-range value still just skips the callback.

For the GallerySingleFragment constructor I switch to positional arguments in the same order: location, property, the page-selected lambda, then the part-fragment observer. I need to check that this order really matches the declared parameters, because with two trailing lambdas a swap could still type-check if the signatures happen to line up. TrimPreviewFragment's third argument stays named, now onInit. Its body is unchanged: it hides the speed view, registers a camera status monitor, and unregisters on dismiss.

setConfirmEnable and setEnableChoose become the read-write properties confirmEnable and enableChoose. That matches the property style the rest of this migration is moving toward, and it lets callers read the current state, which they cannot do now. The confirm getter reads isEnabled from the same ImageView through requireView. Like the setter, it throws if used before the view exists or after it is gone. enableChoose simply forwards to property.isEnableChoose.

The JVM accessor names come out as setConfirmEnable/getConfirmEnable and setEnableChoose/getEnableChoose. So Java callers probably keep working unchanged. Kotlin callers that call setConfirmEnable(x) or setEnableChoose(x) as functions will not compile, though, and need to switch to assignment. I still have to search the project for those call sites, along with any other users of the old NoScrollViewPager and GallerySingleFragment accessors.

A test should pin down the observable behaviour, not the syntax. After setCurItem(levelOne, levelTwo), getCurItem returns that pair. With no current single fragment, the second value is -1. Setting confirmEnable true and then false is reflected in both the getter and the ImageView's isEnabled. Setting enableChoose updates property.isEnableChoose and reads back the same value. Switching level-one tabs still fires onTabPageSelected with the new tab's current level-two item, and it does not fire when that index is outside singleGalleryShowItem. The pager should also still refuse swipe scrolling.